The handler in SelectBuildActivity switches on bare numbers such as 161, 162, 163, 165 and 178 to tell which server response arrived: builds, units, rooms, community application, or one of the failures. Nobody can tell what a case handles without looking up the server API. The cases should name the responses they handle, as other activities' handlers are being made to do, without changing what happens for any response.

The handler switches on msg.what using literal codes. 161, 163 and 178 carry ArrayMap results for builds, units and rooms, and each goes to showOptions with its own TextView and index. 162, 164, 166 and 179 are failures; they show msg.obj as a toast and dismiss the loading dialog. 165 is the successful community application, which closes SelectCommunityActivity and finishes this activity. The numbers mean nothing on their own. I'm replacing each one with the matching ServerApi constant: GET_BUILDS_COMPLETE, GET_BUILDS_FAILD, GET_UNITS_COMPLETE, GET_UNITS_FAILD, APPLY_COMMUNITY_REQUEST_SUCCESSFUL, APPLY_COMMUNITY_REQUEST_FAIL, GET_ROOM_COMPLETE and GET_ROOM_FAIL. I'm keeping the existing spellings such as FAILD as they are. WelcomeActivity, LoginActivity, SelectCommunityActivity and RegisterActivity get the same treatment.

Java case labels need compile-time constants, so these fields must be static final primitives in ServerApi. That needs checking. Each value must equal the literal it replaces, or dispatch changes without any warning. That also needs checking, especially that 166 is APPLY_COMMUNITY_REQUEST_FAIL and 179 is GET_ROOM_FAIL. If two constants share a value, the switch fails to compile with a duplicate label, which at least surfaces the mistake. A useful test asserts the numeric value of each constant, so that renumbering in ServerApi can't quietly redirect messages.